The helper that turns every '&' into '/' in the selected names and codes is called `jsonTrue`, in both the history chart plugin and the other chart plugin. The name says nothing about what the helper does, so readers have to open it to understand why the codes used as row keys look the way they do. Please rename it in both plugins to describe its behavior. Behavior must stay exactly the same.

Today each plugin has a private `jsonTrue` helper. It walks the string with a StringBuilder and replaces each '&' with '/'. It is applied to the A/B names and the A/B codes taken from the arguments, and the codes then serve as keys into each data row. The name hints at some JSON or boolean check, which is misleading. The comment above the calls even has to explain what `jsonTrue` really does. I'll rename it to `ampersandToSlash` so the call sites read correctly. Another option would be to inline a `String.replace('&', '/')` call, but that would change the helper body. The goal here is a pure rename, and in the history plugin the javadoc and example comment around the helper already describe the '&' to '/' conversion.

The rename covers the method declaration and its four call sites in the history chart plugin. The comment that refers to the helper by name also needs updating. The other plugin has its own private copy, used in both the type "1" and type "2" branches, so it needs the same rename. Because the methods are private, nothing outside these classes should break, though I'll still grep for stray references. The body stays as it is, so a test would only need to confirm that "a&b" still becomes "a/b" and an empty string stays empty.